In the accept-orders adapter, the call-customer click handler names its dial intent `callIntent1`. The trailing "1" suggests a second intent that does not exist, and it makes the handler harder to read. It should get a plain, descriptive name, with the tap behaving exactly as it does now.

The call button's click handler builds an ACTION_CALL intent from the "tel:" scheme plus the phone number of the order at `position` in `processingOrderDetailses`. It starts that intent only when CALL_PHONE is granted. The local is called `callIntent1`, yet nothing else in that handler competes for the name. The same cleanup is happening elsewhere: a `driverActicity` intent, a `Context` field misleadingly named `activity`, and `textLabel1`/`textLabel` in the new-orders adapter. So I'll just rename it to `callIntent` and update its one use in `startActivity`.

This is a pure rename. The permission check stays, and so does the silent no-op when permission is missing, which the existing comment already describes. I'm not adding a permission request here. The only thing to confirm is that nothing else in the enclosing scope is already called `callIntent`. No new test is needed. Any existing test that taps the button with permission granted and checks the ACTION_CALL intent and its tel: URI should still pass unchanged.